The vertical video pager and the recorded-videos screen are hard to read because their names don't say what things are. VideosAdapter has `viewedposition`, `flag`, a misspelled `handller` alias, a `songTime` left over from audio code, and a constructor argument called `watchArticle`. The player activity has `positioncurrent`, `sizee`, and a capitalised `MoveNextTopSlideShow`. The Vimeo screen uses `vm`, `vid` and `vidhash`. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the start-page and auto-advance logic without guessing.

Right now the adapter takes the pager, a list of video paths, and the page to open on. It stores the page in `viewedposition` and keeps a boolean `flag` that starts true. On the first `onBindViewHolder` it binds the holder, calls `setCurrentItem(viewedposition, true)`, and clears the flag. Later binds only load the video. The comments already explain this behaviour, but the names don't. `flag` says nothing, and `viewedposition` reads like the page currently shown, not the page to start on. I'll rename them `startPosition` and `firstBind`, and rename the constructor parameter from `watchArticle` to `videoPaths`. That matches the comment and what the activity passes in, which is `urlList`.

In the holder's progress loop there is a local `Handler handller = handler;`. It is only a misspelled copy of the field. Since `handler` is a field of the holder and not a local variable, the anonymous Runnable can use it directly, so I'll drop the alias. The reference stays the same, so the loop that clears callbacks and re-posts every second while the view is attached behaves exactly as before. I'll also rename the caught exception from `ed` to `e`, and the `songTime` local in `timeConversion` to `time`. The formatting strings and the hours branch stay untouched.

This has to go together with the activity. In `VerticalPlayerActivity`, `positioncurrent` becomes `startPosition` and `sizee` becomes `videoCount`. `MoveNextTopSlideShow` becomes `moveToNextVideo`, following Kotlin's lower-camel convention, and its locals get clearer names. The wrap-to-zero logic stays as it is. I'll also change the `findViewById(...) as Toolbar` cast to the typed `findViewById<Toolbar>` form. Anything that calls the old method name has to be updated. The instrumentation test in `ClassVideosTest` calls it, and other call sites probably exist and still need a search.

In `RecordedVideosActivity`, the fields and locals `vm`, `vid` and `vidhash` become `vimeoPlayer`, `videoId` and `videoHash`, and I'll update the example in the comment to match. I'll remove the redundant `val intent = intent`, and the second `data!!` in `onActivityResult`, which the first `!!` already covers. The Vimeo id parsing and the toast on failure stay as they are.

I'm choosing renames only, not restructuring. For example, the duplicated `setVideoData` call in both branches of the first-bind check could be folded together, but I'm keeping this strictly behaviour-neutral. The test should still pin down two things. The pager opens on the requested start page, with `currentItem` equal to the passed position. And `moveToNextVideo` advances from page 1 to page 2 under its new name.